The floating player's recording list adapter no longer builds. Shared helpers and classes it relies on now expose different signatures: the context lookup helper for view holders, the timeline controller's focus date accessor, and the snapshot callbacks, which may now deliver no image. The adapter should compile against these updated APIs and behave as before. The row's more-menu, the privacy and camera-missing dialogs, thumbnail loading and the focus progress bar must keep working. This matters because the list is part of the floating player, and nothing ships until it builds.

The view holder code gets its context through the old `getContext(this)` helper from the UI utils package. That helper is now exposed as a `context` extension, so the import and the three call sites need to move to it: the more-menu popup, `showPrivacyDialog` and `showCameraNotExistDialog`. The focus bar also reads `timelineController.focusDate` as a property, but on the controller side that value is now reached through `getFocusDate()`. I'll switch to that and leave the begin/end arithmetic against `model.startDate` and `model.stopDate` as it is.

The snapshot callbacks are the real behavioural point. The callback argument is now nullable, while `model.setSnapshot` and `RecDataManager.putActionSnapshot` probably expect a bitmap. I could force a non-null assertion, but a failed fetch would then crash the list. Instead I'll guard only the caching calls, so a missing image simply isn't stored, and still pass the value to `setThumbnail`. That function already takes the raw callback argument, so it probably accepts null, but that still needs a look. Guarding like this also means a null result won't overwrite a snapshot that was cached earlier.

In the action-snapshot request, `startDate` may now resolve to something other than the holder's own value after the surrounding API changes. I'll write `this.startDate` so it clearly means the holder's start date. Which `this` that resolves to inside the lambda nesting is worth checking.

Other call sites in the project move to the same `context` accessor and to reshaped accessors, some property-style and some getter-style, so this file just has to follow along; nothing else here should change. A test should pin three things. First, a null snapshot leaves the model's stored snapshot untouched and still updates the thumbnail. Second, a non-null snapshot is cached through both paths. Third, the progress bar still computes its position from the controller's focus date.